The gradient listeners that tint the author and episode headers from a cover image are written against opaque single-letter palette types and fields such as c.t.a.b_2, d_2, a() and .d. Nobody can tell which colors are picked or how to maintain it. They should use the public AndroidX Palette API. The colors chosen and the black/white fallbacks must stay as they are.

Today PaletteGradientListener implements c.t.a.b_2.d_2 and overrides a(c.t.a.b_2). It reads palette.d.get(c.t.a.c_2.b) and palette.d.get(c.t.a.c_2.c). If an entry is null it falls back to the black or white color resource. Otherwise it takes the entry's .d field as the start and end colors, lowers the layout background's alpha to 150 and applies a top-to-bottom gradient. From the way these are used, b_2 is probably the Palette, d_2 its async listener, the map of c_2 keys the target-to-swatch lookup, and .d the swatch RGB. The keys b and c probably correspond to vibrant and dark vibrant. That mapping is an inference, so I want to confirm it against the palette library before relying on it. I'll switch the listener to Palette.PaletteAsyncListener and onGenerated. Lookups go through getSwatchForTarget with Target.VIBRANT and Target.DARK_VIBRANT, and colors come from getRgb(). I'm not reaching into the internal map, because the public accessor is the supported path. The null fallbacks and the Objects.requireNonNull on palette stay as they are.

HeaderGradientListener has the same structure and needs the same treatment. The callers in AuthorResponseListener and EpisodeDetailHandler have to build a Palette.Builder and call generate(listener), or the new interface won't match. A test should feed a bitmap with strong vibrant colors and check that the gradient's start and end match the two swatches. It should also use a bitmap with no vibrant swatch and check for the black and white fallbacks.